After switching back to an item with saved strokes and drawing more, the saved strokes can change along with the new drawing. Drawing after an undo can also leave a stroke list that breaks on later edits. Saved strokes should stay independent, and drawing after an undo should leave one ordinary list.

When an itemId is already in the map, the view loads its stored list into mDrawingList. If the canvas is ready, it sets mPath to whatever getLastedPath returns, which is the very object in that list. Any further drawing on mPath then mutates the stored stroke. I copy it with new MyPath(last), which relies on a copy constructor. I still need to confirm that one exists and copies everything that matters. I keep mPath null when there is no last path. The other bug is in the trimming method. It cuts at the first removed entry and returns pathList.subList(0, targetIndex). That is a view backed by pathList, so a later structural change to pathList can make the view fail or go stale.

Copying the list would also work, but it leaves two lists in play. I clear the tail with subList(targetIndex, size).clear() and return pathList itself. When targetIndex equals the size, the clear does nothing. Callers now see pathList truncated in place, so I need to check that none of them still expects the original entries. A test should undo, draw, then keep adding and undoing with no exception and the right count. It should also restore a saved item, draw, and check the stored last stroke is unchanged.